The work order application tests check that suspending, applying for closure and converting a paid order to unpaid each store a particular Chinese lock-reason string on the order. That string is internal bookkeeping, not anything a user sees, so the tests break whenever its wording or storage changes and still prove nothing about behaviour. I want those checks gone. The closure test should instead show what locking actually does: once the closure application is confirmed and the order detail screen gets the result, the order's track should no longer offer a way to add descriptions.

At present the suspend, closure and paid-to-unpaid tests end with an assertion that `held(id, "lockReason")` equals a fixed literal ("申请挂起", "申请闭单", "申请有偿转无偿"). Each test also checks the fields the user actually entered, such as `suspendReason`, `closeTypeName` and `paidToUnpaidReason`, and those checks stay. The lock-reason assertions tie the tests to a stored label that the user never sees. For suspend and paid-to-unpaid I simply drop them. For closure I replace the check, because the doc comment says the application locks the order, and that lock has a visible effect worth pinning down.

The closure test currently goes through `apply(...)`, which hides the detail activity. Here I need the detail screen, so I set the order up directly with `orderAt("Window seal replaced", "", "receiveBill", "beginBill")`, open it with `detail(...)`, and pick "Apply for closure" from its menu. Before `next(...)` takes the form, I read the pending intent with `shadowOf(detail).peekNextStartedActivity()`. I keep it because the detail only learns of the outcome through `onActivityResult`, and Robolectric does not deliver that by itself. After the form finishes I pass the form's result code and result intent back to the detail with `receiveResult`.

Next the test clicks the "工单轨迹" tab, found by its text through `find` on the decor view. It then waits until `R.id.taldarex_right_icon01` is no longer `VISIBLE`. I think that icon is the add-description action on the track, but that needs a look to confirm. Using `waitFor` instead of an immediate assertion allows for the detail reloading the order asynchronously after it gets the result. I check for "not VISIBLE" rather than `GONE` so the test passes whether the view is hidden with `INVISIBLE` or `GONE`.

The test now covers three things. The required-field refusals still come in order, with `app_adzu` before a category is picked and `app_adzv` after. The chosen close type is stored. And after the round trip, the locked order's track hides the description icon. I also need imports for `shadowOf`, `Intent` and `View`. No app code changes, so the behaviour should already exist, and if the icon stays visible the test will show it.